In the short-drama catalog, the "continue watching" card shows up at the top of the grid in the default mode once a recent series is known. When it appears, the grid is not held at its top: the user sees drama cards instead of the new card. The grid should stay anchored at the top, so the card is visible where it appears.

Right now the LazyVerticalGrid adds the "recent" item only when state.mode == 0 and recent is non-null. On the first frames recent is probably still null, so the grid's first item is the first drama card. When recent loads, a new item is inserted before it. The lazy grid keeps its scroll position keyed to the first visible item, so it holds that drama card in place and the new card ends up above the viewport. Scrolling to index 0 by hand whenever recent changes would also work, but it would fight the user's own scrolling.

My fix is to always emit the full-span item with key "recent" and move the condition inside its content. The grid then always begins with this item. When the card appears, that item only grows in height, and no item is inserted ahead of the anchor. When there is no card the slot is empty, and probably measures zero height. I should check that this empty slot still adds the 12.dp vertical spacing before the first row. Switching to another mode leaves the slot empty. A test should load the catalog, record a recent playback, and check that the recent card is shown at the top without scrolling.